The panel field that records whether the current path's filesystem is mounted read-write is called `showHidden`. Nothing about it concerns hidden files. Every remount, paste, move, delete and property-edit check reads it as "is this location writable", so the name misleads anyone working on those guards. Rename it to match its meaning, with no behaviour change.

In `FileBrowser`, `updateDisplay()` sets `showHidden` from `FileUtil.isReadWrite(displayPath)`. `updateButtons()` uses it to choose which of `panelViewOne` and `panelViewTwo` is visible. Outside this class the field is a read-only-destination guard. MainMenu's remount handler passes `!current.showHidden` as the requested mode and picks the toast from it. FileMenu's paste, copy, move and delete paths check it on the source and target panels. FilePropertyDialog checks it before editing. One FileMenu comment even has to explain that "a false showHidden is treated as a read-only destination", which shows how badly the name fits. I'm renaming it to `writable` rather than adding a second field or an accessor. A plain rename keeps every read and write identical and leaves nothing to keep in sync.

Because it's a public field, every reference has to be updated together or the build breaks. The places I know of are MainMenu, FileMenu and FilePropertyDialog. Some further files probably read it too, so I'll search the whole project. I'll also rewrite the comments that mention the old name. No logic changes, so a test only needs to confirm that `writable` follows `isReadWrite` after `updateDisplay()`, and that the panel views and the remount toasts still toggle as they do now.